When tile blocks are built along a route or area, points that move along only one axis from the last used point are skipped, because the code requires both the x and y tile numbers to change. Straight horizontal or vertical stretches therefore leave gaps in tile coverage. Every point whose tile differs from the last used one should add its surrounding block, in all three loops.

In TileLevels, each loop turns a point into tile numbers x and y for zoom z with MapUtils.getTileNumberX and getTileNumberY. It then adds the square of tiles from x - EXTEND to x + EXTEND and y - EXTEND to y + EXTEND to the level, but only when the condition lastX != x && lastY != y holds. That test passes only when both coordinates change. A track running due east or north keeps one coordinate fixed, so its points are skipped and tiles are missed. The comment in the first loop even describes this as intended, but that is the bug. The real aim is only to skip points that fall in the same tile as the last used one.

The fix is to use lastX != x || lastY != y so that only an exact tile repeat is skipped. The same condition appears three times: once for TrackPoint routes using getLongitude/getLatitude, and twice for Point collections using getX/getY. All three need the same change, and the comment needs rewording to match. Adding more blocks is harmless because tl.add for a tile already present should probably be idempotent, but that is worth checking. A test should take a route whose points share one tile row and step one tile apart in x, and assert that every tile along the row, widened by EXTEND, is present. A second test should use points that stay within one tile and check that no duplicates or extra blocks appear.